The plan detail base class's hooks and its data-helper field are being renamed to clearer, more general names. Subclasses such as the current-plan screen still call the old names, so they stop compiling, or drift out of step with the base class. Update this fragment to the new names so it builds and keeps its behaviour: inflating, wiring the buttons, refreshing the plan and showing the historical-plan dialog.

CurrentPlanFragment extends PlanDetailFragment. It calls super.findPlanViews(view) after inflating, then finds its own three image buttons, then calls super.setupPlanViews(). On refresh it casts the inherited dataSource to PlanStats to read the plan status and compute the summary, and it then calls updatePlanViews() before the historical-plan check. The base class is probably moving these to bindViews, bindListeners, showPlan and a field named helper, so each reference here needs the matching new name. I keep the order exactly as it is. The comment says the view lookup must run before the setup step, so bindViews stays between inflation and finding the buttons, and bindListeners stays before the button listeners are set. The cast to PlanStats stays as well. It still throws if helper is not a PlanStats, and renaming does not change that.

This is a pure rename with no logic change. I still need to check every other subclass of PlanDetailFragment and any override of the old hook names. An override with a stale name would quietly stop being called instead of failing to compile. A test should show that the fragment builds, that the buttons still respond, and that a historical plan still brings up the dialog after refresh.